The ButterKnife view binders, including the one for RefundRecordAdapter's RecordViewHolder, clutter field binding with redundant explicit casts on findRequiredView and castView results, and they keep widget imports for those casts alone. Binders should bind fields cleanly, relying on the finder's typing, without changing binding behaviour.

Right now the RecordViewHolder binder casts the result of findRequiredView to View, which it already is. It also casts the result of castView to TextView before assigning it to refundTime and refundPrice. The only reason the TextView import exists is those casts. ShareWebViewActivity's binder already assigns the result of castView straight to its fields. That tells me castView is generic and its return type is inferred from the assignment target, so the explicit casts add nothing. The first one is a plain upcast. The second only repeats what castView already checks and reports, using the "field 'refundTime'" description.

I'll drop both casts and remove the now-unused TextView import. The same cleanup belongs in the other binders: OrderRemarkAdapter, AccountBalanceFragment, PhotoAdapter2, MonthBillFragment, and the remaining View casts in ShareWebViewActivity. The ids, descriptions and click listeners must stay exactly as they are. A test should show that the binder still populates both fields from R.id.refund_time and R.id.refund_price. It should also show that a missing or wrongly typed view still fails with the same field description.